TextFieldLambda declares its `brush` field and constructor parameter with the opaque type `b1.A_2`. Readers cannot tell what that value is, and call sites that pass a font weight do not type-check cleanly against it. The field should be typed as the Compose font-weight class it really holds. That makes the lambda's captured arguments readable and consistent with the rest of the codebase.

TextFieldLambda captures every argument it later hands back to StyledText. The field named `brush` sits between `textColor` and `background` and is typed `b1.A_2`, a name that says nothing about what it holds. Elsewhere in the project, code passes `b1.A_2.C` as a `fontWeight` argument, and that code is being moved to `FontWeight.Bold`. So `b1.A_2` is almost certainly `androidx.compose.ui.text.font.FontWeight`. That means this slot carries a font weight, and the name `brush` is misleading.

I will import `FontWeight` and change the type of both the field and the matching constructor parameter. The two must match, or the assignment in the constructor won't compile. I am leaving the name `brush` as it is for now, because renaming it would ripple into the invoke body and every caller. The other opaque types, such as `i1.h_2` and `ia.l_2`, stay untouched in this step.

Whoever constructs TextFieldLambda and whatever passes the field on to StyledText probably still need a look, to confirm they use `FontWeight` and not the old type. A compile of the module is the main check. A test could also build the lambda with `FontWeight.Bold` and assert that the same instance reaches StyledText.